Several custom views, including NewGameConfirmationView, declare a lateinit sharedPreferences that callers must assign by hand. If a caller forgets, the first read throws. These views should receive their preferences from the dependency injection setup, so no caller has to remember to set them.

Right now NewGameConfirmationView declares `lateinit var sharedPreferences: SharedPreferences` with no source of its own. Some outside code has to assign it before use, and if that step is skipped the lateinit access throws. The same pattern appears in ChallengeDialogView, LanguageTileDetails, ScrabbleLanguageValuesSpinner, DigitScoreInput, IrregularDrawView, PenaltyMalusBonusConfigurationView and AScrabbleBoardView. PurchaseAProductView has the same issue with billingClientLifecycle.

I'll mark the field with javax.inject's @Inject and keep it lateinit. Field injection suits views built by the layout inflater, because constructor injection isn't available there. The annotation alone does nothing, though. The view still has to be registered with the injector so the field actually gets filled. That probably means an entry point annotation on the class or on its base class, and a provider that supplies SharedPreferences, and I still need to check both.

Manual assignments in callers can then go. A test should inflate the view and confirm sharedPreferences is initialized without any setter call.